Several methods on the ArticleService interface have names that say something other than what they do. removeTags actually cancels scheduled chapter releases. requestPurchase loads a ranged chapter list. removeChapter only deletes the local draft. Its parameter names also disagree with the implementation. Anyone reading the calls gets the wrong idea, so the names should describe the real behaviour.

In the interface, removeTags takes a list of what are really chapter GUIDs. ChapterStatusViewModel and the summary listener's cancelScheduledRelease call it, and on success they clear release dates. requestPurchase is declared with isPublisher, chapterGuid, price, discount and page. ArticleManager implements it with loadPublisherInfo, userId, rangeStart, rangeEnd and openCollaborationChapters, and builds a UserGetChapterListWithRangeRequest. removeChapter only deletes the local draft through draftRepository and never calls the server. Each name misleads anyone who reads a call site.

I'll rename them to cancelChapterReleaseSchedules, loadChapterListWithRange and deleteChapterDraft. For the ranged load I'll align the interface parameter names with the ArticleManager implementation. I'm renaming rather than adding wrappers, because keeping the old names alongside would preserve the confusion. Every caller has to move with the interface: ArticleManager, ArticleDetailPresenterImpl, getChapterListSuspend, ArticleRepository, ChapterStatusViewModel and MelriDorSummaryInfoChapterListenerImpl. Behaviour must not change, and argument order stays the same, so positional calls remain correct. A test should show that each renamed method still reaches the same request or draft deletion, and that the callbacks still fire as before.